The main service model class is named Service_2, and the suffix suggests a leftover second version. Every caller, including networking, persistence, the view models, the activities and the tests, has to use that awkward name. The model should be known simply as Service everywhere, with behaviour unchanged.

Today mediaUpload in NetworkHelper takes a Service_2. It reads getInspection_id() and falls back to the selected inspection when that is empty. The rest of the app refers to the same class under that name: LastestInspections keeps a List<Service_2> and rebuilds rows in get_ServicesByInspection, SqlHelper builds the table from Service_2.get_CreationText(), InspectionButtonImage, ServiceInfo and the tests all declare Service_2, and ServicesDelegateActivity casts to it. The name says nothing useful. The plan is to rename the class to Service in Models.Service rather than add an alias or a wrapper. A wrapper would leave two names for one model, and the LightService casts in LastestInspections depend on a single base type.

Since this is purely a rename, every import and every declaration has to move together, or the build breaks. LightService probably extends the class and needs its superclass reference updated too, so I should check it. Procedure.getServices and setServices still need a look. There is no new logic to test. The existing LatestInspectionsTest and InspectionTest should compile and still pass, which pins down that saving, loading and media handling behave exactly as before.